Three problems in the navigation activity. Analytics screen-view hits go out before the screen name is set, so they do not carry the current screen's name. In the bottom bar, choosing an icon tints it with the theme color, but the previously chosen icon keeps that tint, so several icons can look selected at once. The expand animation measures its view with values that are not real measure specs, so the target height can be wrong. I want a screen view reported under the correct name, only the chosen bar icon tinted, and sections that expand to their true content height.

In the tracking block, each running task gets the default tracker and sends a ScreenViewBuilder hit, and only then calls setScreenName with the top activity's class name. The comment says this ordering is deliberate, so that the name applies to the event hit that follows. The cost is that the screen view itself carries whatever name was set before, probably none or the previous screen's. Setting the name first makes both the screen view and the Action event carry the current class name, and the comment needs rewording to match.

The four selector methods, home_selected, wishlist_selected, notification_selected and account_selected, call setColorFilter with R.color.AppTheme on the chosen icon. They "reset" the other three only through setImageResource. On an ImageView the color filter is a property of the view, not of the drawable, so swapping the resource leaves the tint in place. The fix is to call clearColorFilter on each icon that is not chosen. I could instead move to selector drawables or tint lists, but that would touch layouts and resources for a small bug. Calling clearColorFilter on the same three icons each method already resets keeps the change local, and the doc comment should say that the tint is cleared too.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to v.measure. Those are layout-param constants, not MeasureSpec values, so the measured height that becomes targetHeight is not reliable. The right specs are an EXACTLY spec at the parent's width, so wrapping text lays out as it will on screen, and an UNSPECIFIED height, so the view reports its full content height. The Ced_FragmentDrawer copy of expand has the same mistake and needs the same fix. Its category cache also needs changing so that only a "success" response is stored. That change is separate from this file.

There are edge cases. The cast of getParent() to View assumes a parent exists and is a View. If the parent has not been laid out yet, its width is 0 and the measured height will be off, so I should check where expand is called. clearColorFilter on an icon with no filter is harmless. For the screen name, the loop runs once per returned task, and getRunningTasks is given 1.

A test should pin down the tint behavior. Open the homepage and check that the home icon has a color filter. Call wishlist_selected. Then the home icon's color filter should be null and the wishlist icon's should be set. That test can live alongside the existing navigation shell tests. Checking the tracker ordering and the expand measurement would need a tracker fake or a laid-out parent, so those two are probably better reviewed by hand.